When a protected item's licence is refused, the player shows the generic "no media player" error, but nothing confirms that the item's PlayReady header was actually read and its licence requested. The refusal should visibly end the licence step and reach the player, and the test should prove it.

Today protectedContentEndsInTheLicenceRefusal plays "vod-6" and only checks that the latest toast is the no_media_player_error string. That toast could come from any failure on the way, so the test passes even if the licence is never requested. In DrmLicenseTask, the error branch logs "Error while retrieving license, result: " plus the result and calls setError, but it never finishes the task. So the player probably never hears of the refusal from that task. I will call finish after setError so the task ends. Releasing the content afterwards can then run with no media manifest, so DRMContentImpl's release needs a null check before mediaManifest.release().

For the test, I will add a second assertion beside the toast check. It reads ShadowLog for DrmLicenseTask.TAG and looks for a message ending in "result: ERROR". That ties the toast to a licence request that was made and refused. I still need to confirm three things: that TAG is visible to the test, that Robolectric logging reaches ShadowLog here, and that the result's text form really ends in ERROR.